The message-thread footer holder checks its constructor arguments for null through an unclear helper, `j_2.b` from `j.e.b`. I want it to use the standard Kotlin runtime `Intrinsics` checks, like the rest of the codebase, so the code reads clearly and stays consistent.

Right now `FooterHolder` inflates `message_thread_item_footer` using `parent` without attaching it, and then calls `j_2.b` on fragment, adapter and parent, each with its parameter name. That helper lives in a package whose name tells a reader nothing. The call is plainly a non-null parameter check, so it should say so. Sibling classes such as `HeaderHolder` and `ProbieViewHolder` import from the same `j.e.b` package, and they are moving to `kotlin.jvm.internal.Intrinsics` along with many other files. In those files the `b` form becomes `checkParameterIsNotNull` and the `a` form becomes `checkExpressionValueIsNotNull` or `throwNpe`.

Here only the `b` form appears, so I swap the import and use `Intrinsics.checkParameterIsNotNull`. I keep the same argument order and the same name strings so any exception message stays the same. I could wrap this in a local helper instead, but that would add yet another unclear indirection. The build needs the Kotlin stdlib on the classpath, which it probably already has. It is also worth checking whether anything still imports `j_2`. A test should confirm that a null argument still throws, reporting the same parameter name.